ButtonWithLoader has no look of its own. With no background set it appears as bare text, and it gives no visual cue when disabled, so screens fake it by changing alpha by hand, as the verification password screen does. The button should style itself: a button background, a distinct disabled look, proper text colours and a usable touch height.

Today the constructor builds a centred TextView that duplicates the parent's state, adds a ProgressBar, reads android:text and makes the view clickable. It sets no background, no text colour and no minimum height. Because of that, callers like VerificationPasswordFragment call setAlpha next to setEnabled to show the disabled state. I want state-driven resources instead. The text gets a colour state list, which works because the TextView already mirrors the parent's enabled state through setDuplicateParentStateEnabled. The view gets a drawable background that has enabled and disabled variants. Then setEnabled alone is enough, and the manual alpha in the fragment can go.

I apply the default background only when getBackground() is null, so an android:background in XML still takes precedence. The 48dp minimum height is converted from display density. Both resources, button_with_loader_bg and button_with_loader_text, still have to be created in the framework's res. A test should check that a button with no background gets the default one, that a given background is kept, and that the minimum height equals 48dp in pixels.